The shareholder list on the close-financial-year screen depends on the project's own list adapter base and looks up its profit/loss caption strings through an unclear `B()` helper. The adapter should extend the library's quick adapter directly and resolve those strings from the view it is binding. The visible behaviour must stay the same. This makes the adapter easier to follow and stops it relying on a global context helper.

Right now `ShareholderAdapter` extends `BaseListAdapter<CloseFinancialYearListModel>`, which probably wraps the library's `BaseQuickAdapter`. In `convert` it sets the `tvTitlePrice` caption from `parentFrag.isReady`: the profit label when that is true, the loss label when false. Both strings come from `B().getString(...)`. The purpose of `B()` is unclear; it probably returns some application-wide context. I want to extend `BaseQuickAdapter<CloseFinancialYearListModel, BaseViewHolder>` directly with the same layout and null initial data. Inside the `tvTitlePrice.apply` block I can use the view's own `context`, which is always present while binding. That removes the hidden dependency and picks up the view's configuration, such as locale, rather than whatever `B()` holds. Keeping `BaseListAdapter` and only swapping the string lookup would be a smaller step, but the aim is to move off that base.

The constructor arguments stay as they are, so callers should not need edits. I still need to check two things. First, whether `BaseListAdapter` supplied any behaviour this adapter used, such as click handling or data helpers. Second, that the `BaseViewHolder` import still resolves to the library type. A test should check that the caption reads the profit label when `isReady` is true and the loss label when it is false, and that the name and percent text bind as before.